The web logger pulls in Apache Commons IO only to append each log line to its file. We want that append done with the standard JDK alone, so the logger no longer needs that library, while log output keeps its current form.

WebLogger currently prints each line to the console when one is set. It then calls FileUtils.writeStringToFile with the append flag to add the line plus a newline, in UTF-8, to logFile. An IOException is caught and reported on the console as "write log failed:". That one call is the only reason the class imports org.apache.commons.io.FileUtils. I'd rather rely on java.nio.file.Files.write with StandardOpenOption.CREATE and APPEND. It writes the same UTF-8 bytes of line + "\n", creates the file if it is missing, and adds to it if it exists. The surrounding try/catch can stay unchanged, since Files.write also throws IOException.

One behavioural difference needs checking. FileUtils creates missing parent directories, but Files.write does not. So I need to confirm that the log directory always exists before the first write. Otherwise the first line would only produce the console failure message. A test should confirm that successive calls append lines in order, that text written earlier survives, and that non-ASCII text comes back intact.